When one batch delivers several touch points, an object that leaves the engine while handling one of them still gets the remaining points of that batch. It should stop hearing touches at once, so a removed object does not react afterwards.

Right now, in the pointer-event pass of SceneUpdateThread, each entity is checked once. If it is a TouchCallback and obj.isRunning() is true, it then gets every TouchPoint in pointerEvents. That check covers an object that another entity's callback stopped before its own turn. It does not cover an object that stops itself, or is stopped, while handling one point of the batch. That object still gets every later point of the same batch. The comment claims the earlier-point case is handled, but the single check placed before the loop does not do it.

I'll keep the instanceof test outside and move the running test into the inner loop condition, so it is checked before every point. I could add a break in the loop body instead, but the loop condition is shorter. It also still stops an object that was already stopped from getting any point, because the condition is checked before the first pass too. The comment moves with it. A test should send a batch of two points to a callback that stops its own object on the first point, and check that it gets exactly one.